Several Robolectric test classes each keep their own copy of the same helpers: the list of twelve board buttons, and the code that finds a hidden, unflagged cube face of some kind (a number, a mine, any safe cell) and taps it. The old-screens test repeats all of this inline. The copies can drift apart, for example in board order or in what counts as a mine. I want the old-screens test to use the same shared board list and cell-finding helpers as the other game and menu tests. Its loss-then-win and board-button checks should behave exactly as they do today.

OldScreensTest currently builds its own array of the twelve board button ids in boardButtonsOpenTheirDifficulty. It also has a private static find(IntPredicate) that walks GameDriver.cells() from tag 1 upward and faces 0 to 5. It returns the first face that is active, not revealed, not flagged, and whose state passes the predicate, as {tag, face}, or null if none does. A private tap wraps that and calls game.tap(cell[0], cell[1]). The test defines three lambdas locally: number (state above 0 and at most 12), mine (state 14) and safe (anything but 14). GameFragmentTest and BoardsTest carry the same board array under different names, and the game test probably has its own version of the cell search too. That is three places to keep in step.

The fix is to have one owner for each piece. The board list belongs with AppDriver, which now drives the menus and exposes BOARDS in ScoreLookup's order. The cell search fits naturally in GameDriver, since it already owns cells() and tap. I want find, plus NUMBER, MINE and SAFE as predicate constants, on GameDriver as statics, so call sites read game.tap(find(NUMBER)). For that, GameDriver also needs a tap overload taking the {tag, face} pair. I still need to check that GameDriver gets exactly those members, with the same conditions as the local helper: start at tag 1, skip flagged and revealed faces, and treat 14 as a mine.

A common base test class would be the other obvious route, since all three tests share setup. But the tests differ in runner configuration, for instance GameFragmentTest's instrumentedPackages. Tying them to a superclass would couple things that don't need coupling. Static helpers with static imports keep each test independent and the call sites short.

The board order matters here. The loop treats indices 10 and 11 as premium boards, which are hidden when AppSettings.hidePremiumBoards() is set. So AppDriver.BOARDS must match the old inline array entry for entry. It does, ending with pluses and honeyhive. Null handling stays as before. The old tap would throw on a null cell, and the new game.tap(find(...)) will presumably do the same when nothing matches. That is acceptable because the test expects a number and a mine to exist on a fresh board. The safe-tapping loop still stops on null, now calling game.tap(cell) on each found pair.

Once the local helpers are gone, OldScreensTest no longer needs the Cube, List and IntPredicate imports. It gains static imports of NUMBER, MINE, SAFE and find from GameDriver. GameFragmentTest and BoardsTest switch to AppDriver for startup, sign-in, openBoard and clicks. AppDriver.click also asserts that performClick succeeds, which the old BoardsTest helper did not, so a missing or non-clickable button now fails early rather than silently.

For tests, nothing new needs asserting. The existing gameControlPlaysToALossThenAgainToAWin is the check. It taps a number and then a mine, expects the failure banner, restarts, taps a number, waits on the clock, taps every safe face, and expects the success text and the again button. If the shared find or the predicate constants differ from the old local ones, the run will lose or win at the wrong time and fail there. boardButtonsOpenTheirDifficulty pins the board order and the visibility of the premium boards.